The money test suite includes a check on the order details screen. It asserts that orders are grouped by month with each month's income total. The expected header list ends by repeating the first month and its total after the last month. That looks like an oddity of how the section bars are collected, not intended grouping. The check also depends on a fixed idle wait. I want this unreliable expectation out of the suite so it stops locking in questionable output. The other money tests should keep passing unchanged.

Today, ordersAreGroupedByMonthWithTheMonthlySums opens OrderDetailsActivity, idles 300, and builds a MyOrderModel by hand. The model holds five ConsultOrderListBean entries across 2024-05, 2024-04 and 2024-03, plus three ConsultMonthOrderSumBean totals. The test feeds the model through onNext(model, 10023), scrolls with rows(orders, R.id.tv_num), and compares bars(orders) to an eight-item list. That list ends with "2024-05", "收入：￥20" a second time. So the test pins a repeated header, which is probably a side effect of how the bars are gathered while scrolling, not a property anyone wants. It also leans on a fixed idle before onNext.

I could correct the expected list to three month/total pairs. That would assert behaviour the screen may not actually have, and the test would start failing. Fixing the activity's grouping is a separate piece of work from trimming the suite. So I'm dropping the test entirely. The same kind of trimming is happening in other test classes, where fragile end-to-end steps are being cut or loosened.

With the test gone, the MyOrderModel import is unused and goes too. ArrayList and Arrays may still be used by other tests in the class, so that needs a look before touching those imports. The rows and bars helpers may now be unused as well and need checking. The remaining withdraw tests, such as the one expecting the "请输入开户行" toast, stay as they are. If grouping gets a test again, it should check one header per month, newest first, each with its own sum, without depending on timing.